The selection-state fields in UploadMediaItem are named bSeleted and iSelectNo. That is a misspelling combined with a Hungarian-style prefix. The sibling gallery item class is being renamed to selected and selectNo. UploadMediaItem should use the same plain, correctly spelled names so both item classes read consistently.

UploadMediaItem keeps its selection state in two private fields, bSeleted and iSelectNo. The no-arg constructor sets them to false and -1, and two comments refer to them by name. The parcel comment says these fields are not written, so an item read back from a parcel ends up with false and 0. The names are misspelled and carry type prefixes. ChoiceGalleryItem is getting the same cleanup, to selected and selectNo, so UploadMediaItem should follow and the two classes should match.

This is a rename only, so behaviour must not change. The defaults stay false and -1, and the fields stay out of the parcel. I update the Javadoc in both comments so they use the new names. Any accessors in this class that mention the old fields, including parameter names, need a look, and the same goes for any other code that touches the fields directly. A test should confirm the defaults of false and -1. It should also confirm that a parcel round-trip still gives false and 0.